Our list adapters no longer build against the shared base adapter's binding hook. They override differently named bind methods and call one-off text helpers such as the comment and like formatters. I want the wish message list to use the common hook and the shared highlight helper. Rows should still show a grey "评论了 " or "点赞了" prefix before the comment or the thumbs-up.

WishMsgAdapter overrides bindData. The neighbouring adapters override bindData, bindItem or an unclearly named D0. The common hook they all need to meet is onBindData, so I rename this override to match. The row binding itself works like this. The divider is gone only at layoutPosition 0. For mode 0 or 2, TextViewUtil.setCommentText paints the "评论了 " prefix black_40 and the comment black_80. Every other mode uses setLikeText with a range of 0 to 3. Rather than keep two bespoke helpers, I call setHighlightText for both branches. For comments I concatenate the prefix and commentContent and highlight 0 to 4, which covers the three characters plus the space. The like branch keeps its 0 to 3 range.

One consequence is that the comment body no longer gets black_80 explicitly. It probably takes the TextView's own colour, so the layout's textColor needs a look. I should also check whether commentContent is nullable, since concatenating a null would print "null". A test should cover the prefix colour span in both modes and the hidden view at position 0.